The RecyclerView helpers, such as the staggered grid spacing decoration, refer to support-library classes by short unclear names like RecyclerView.h and RecyclerView.t. Against the real support library these names do not resolve, so the module fails to compile. They should use the real public API names, so the code builds and stays readable.

BCStaggeredItemDecoration extends RecyclerView.h and overrides getItemOffsets with a RecyclerView.t parameter. Those identifiers are not the public names in android.support.v7.widget, so this class cannot compile against the library, and its @Override cannot bind. Judging by the signature, the intended types are RecyclerView.ItemDecoration and RecyclerView.State. I only rename those two types. The offset computation from the adapter position and spanCount stays as it is, because nothing about spacing is wrong. The only goal is that the override binds to the real getItemOffsets, so the decoration is actually invoked.

The same naming problem runs through the sibling widgets, and they have to change with this one. Those include the grid decoration, the base holder, the common adapter with its setFullSpan call, the common recycler view's setLayoutManager, and the pager layout manager with PagerSnapHelper, attachToRecyclerView, findSnapView and OnChildAttachStateChangeListener. Otherwise the module still won't build. A compile of the module is the main check. A simple layout test should confirm that getItemOffsets still gives the same spacing per column.